Changing a host's security groups on an Apsara Stack account fails when the host's only group is swapped for another. The cloud keeps a host in at least one group, and we currently leave the old groups before joining the new ones. The swap should succeed. Compute tests also need a way to run against a platform-2 (Apsara Stack) account, not only platform 1.

In RsHostRelSecurityGroupModifyAbilityServiceImpl a single request object is reused. It starts with operType "2", loops over oldSecurityGroupInstanceIds, then switches to operType "1" and loops over securityGroupInstanceIds. That means every old group is left before any new group is joined. If the host is in exactly one group, the first call asks the cloud to take the host out of its last group, and the cloud probably refuses. The fix is to reverse the order: join the new groups with operType "1" first, then leave the old ones with operType "2". The comment needs updating to say why. The note that checkPara does not check oldSecurityGroupInstanceIds still holds, and so does the note that failures are not reverted.

To test this I need an Apsara Stack host. ComputeTestBase hard-codes platformId 1 in both hostRequest and postAsAccount. I'll turn it into a protected field that defaults to 1, so existing tests stay on platform 1 and a test can set it to 2 alongside an account created for platform 2. The test should create such a host, wait for its network card row, then replace its single group with a fresh one. It should assert respCode "0000" and that the instance's group ids equal exactly the new group.